The onboarding screen does not build against its view model. OnBoardingActivity and its layout expect the opening push message (title, body, image, website, plus flags for whether an image or website exists), a navigator to call back, and sign-in and start-up calls. OnBoardingViewModel offers none of these under the expected names. The screen should compile and behave as before.

OnBoardingViewModel holds only isPasswordVisible, isChecked and promptDescription as observables and calls setLoading(false) in init. Its callback screen is kept in the inherited `view`. The login and start-up logic lives in the onboarding package as `handleLogin` and `startup`. OnBoardingActivity, meanwhile, sets message fields, assigns an onBoardingNavigator, and calls sign-in and start-up by names the view model doesn't have. I could rename every caller, but the activity and the data-binding layout probably both use these names. So I'll add thin members: ObservableField/ObservableBoolean properties with empty and false defaults, an onBoardingNavigator property that reads and writes `view`, and suspend signIn and onBoardingStartUp that delegate to `handleLogin` and `startup`. The getter uses a nullable cast, so an unset view yields null. A non-navigator view would throw, though, and I should check what `view` is typed as.

Alongside this, the activity must match the base class's current hooks: createViewModel, onUserLoaded, getLayoutResId, initViews, observeData, and onComplete routing to finishActivity. It also needs small extensions for viewDataBinding and setScreenName. A test should check that setting onBoardingNavigator round-trips through `view`, that the new observables start empty or false, and that signIn passes email and password through unchanged.